The client code is cluttered with casts the compiler already knows are unnecessary. Examples are iterator results cast back to their element type, JAXB element values cast to String, and long or int values cast to the type they already have. These show up as redundant-cast warnings and hide the real warnings. They also hint that the generic types are not trusted. Clean them out of this class and of the background task class that does the same logging and status handling. Behaviour must not change: the same values should be logged and the same checks made.

Several spots in this class carry casts that do nothing. The server-list loop assigns it.next() through a (Server2) cast even though the iterator already yields that type. The transaction dump wraps trans.getUserId().getValue() in (String). The deposit status log does the same to status.getErrorText().getValue(). The retry loop writes (long) System.currentTimeMillis(). The timeout setup assigns (int)CON_TIMEOUT to thecon_timeout. These compile because the declared types already line up. The casts are redundant, and they add compiler warnings. The JAXB getters return typed JAXBElement values, so getValue() already gives a String where a String is used.

The fix is to drop each cast and leave every expression otherwise untouched. I could instead suppress the warnings or loosen the declarations to raw types. That would keep the noise and give up the type checking the generics provide, so I prefer removing the casts. The background task class has the same pattern in its server loop and status handling, so it gets the same treatment. That covers its software-version, user-id and error-text getValue() calls and its reply-list get(0) calls.

The behaviour is the same by construction. Removing an identity cast changes no value. String concatenation and StringBuilder.append on a String give the same text. The nil check on the error text still guards getValue(). One edge case is that, without the cast, append may bind to a different overload. For a value typed String it still binds to append(String). I should still confirm that getUserId() and getErrorText() are declared as JAXBElement<String> and that the iterator really is parameterised, or the code will not compile. A clean build with no new warnings, plus the existing tests over logging output and the deposit status path, should be enough to confirm the change.